Callers across the app reach the network manager through `getNetworkManager2()` and the Flap client through `getFlapClient2()`. The "2" suffix is a leftover that suggests a second or alternative instance where there is only one. All callers, including this messenger service, should use the plain `getNetworkManager()` and `getFlapClient()` names so the API reads cleanly and consistently.

In this service, three places go through `FlipboardManager.getInstanceStatic().getNetworkManager2()`. The register-client case calls `resume()`. The unregister path calls `pause()`, but only when `clients` is empty and `BuildInfo.isActive()` is false. The data request path checks `isConnected()` before it computes the section id and reads `pageKey`. Each of these calls only the accessor, so I point each one at `getNetworkManager()` and leave the surrounding conditions, logging and client bookkeeping exactly as they are.

This is a rename across many files, not a local edit. Other callers move the same way: `RecentNotificationsView`, `UserListFragment`, `IssueUploadFunc`, `JiraClient`, `VideoActivity`, and `FlipboardUrlHandler`, which also moves from `getFlapClient2()` to `getFlapClient()`. I still need to check that `FlipboardManager` exposes the unsuffixed accessors returning the same instances, and that no old-named method remains that would return a different object. Renaming the call sites is better than adding aliases, because aliases would keep both names alive. A compile of the whole project is the main check that no `...2()` reference is left. A simple test can assert that register resumes the manager and that the last unregister pauses it when the build is not active.